EmptyStateView reads its XML attributes through a separate StyleableAttrs holder instead of the app's own generated R.styleable.EmptyStateView. That split can let the attribute indices drift from the declared styleable. The view should read its attributes straight from the app's resources.

Right now EmptyStateView imports attrs.StyleableAttrs and passes StyleableAttrs.EmptyStateView to obtainStyledAttributes. It then reads index 3 as the predefined state, where -1 means custom content and 0 or 1 map to the NO_CONNECTION and NO_LOCATION ordinals. The class already imports jalmelia.coupon.R. Since the styleable is declared as an app resource, the generated R.styleable.EmptyStateView is the one source that stays in step with the attrs XML. Keeping a parallel array means someone has to keep it matching by hand. So I'm switching the lookup to R.styleable.EmptyStateView and dropping the StyleableAttrs import.

The hardcoded index 3 and the ordinal mapping stay as they are. That only holds if the attribute order in the generated styleable matches, which I still need to check. Other users of StyleableAttrs also need a look before that class can go. A test should inflate the view with each state value, and with no state, and confirm the right content appears.